The scan-results routing coroutine still holds its UI state as the project-local `compose.MutableState2` type. Other screens and analyzers are moving to the standard Compose runtime `MutableState`, so values created through the runtime cannot flow into this coroutine without a type mismatch. All of its state fields and its constructor need to use the runtime state type. Then callers can pass the states they already hold, the code compiles against the shared runtime API, and nothing else about the coroutine's behavior changes.

Right now `ScanResultsRoutingCoroutine` imports `compose.MutableState2`. It declares seven fields of that type: loading, first through fourth item lists, hasShown, and barcodeData. Its constructor takes seven `MutableState2` arguments mixed in among the `AuthRepository` actions, the scope, the nav controller and the continuation. Related files, such as `InventoryImageAnalyzer` and the tool-info screens, are switching to `androidx.compose.runtime.MutableState`. Because of that, whoever builds this coroutine will soon hold runtime `MutableState` values, and the local wrapper type becomes the mismatch.

The fix is a type swap. I replace the import with `androidx.compose.runtime.MutableState`, retype every state field, and retype the constructor parameters. I keep parameter names, field names and argument order as they are. The doc comment says the argument order differs from the field order, with the empty-state repository first and barcodeData after it. That order has to stay, so existing call sites still line up. I could add a thin adapter that wraps runtime states in `MutableState2`, but that keeps two state types alive, and the neighbouring code already migrates in place, so I follow the same approach. The field bodies and the assignments in the constructor don't change.

Other things still need a look. The coroutine's body probably reads and writes these states, so any calls specific to `MutableState2` must match what the runtime interface offers, such as getValue/setValue. The composable that launches this coroutine must now pass runtime states, and other users of `MutableState2` need the same migration. A compile check carries most of the verification. A test should still confirm that routing behaves the same: set the item-list and barcode states, run the coroutine, and assert the navController receives the same destination, with loading and hasShown updated as before.